Once the contact-us form is closed, its views keep following the live configuration. When a later configuration update changes colours such as the primary background, the views of the already-closed form are still repainted. A screen's views should stop following configuration values once the screen goes, so closed forms stay as they were and are not kept around by the bindings.

In SPConfigurationView, bindings map each binding to what it sets. bindAction registers the SsoButtonHelperBase itself as the target rather than its view. showView, which callers run as they destroy a screen's views, only sets the view visible. So nothing ever stops a view from following its values, and an action's binding is keyed to the helper, so unregistering by view could not find it anyway. My fix is to have showView call unregisterView on the view it is given. I also make bindAction follow ssoButtonHelperBase.view, which means making that field public, so action buttons are dropped along with their views. The alternative, a separate teardown call on every screen, would need each caller changed. showView is already the place they all reach as views go.

The test in HomeMenuTest sends the contact form and closes it. It then reads the colour of contact_us_main_container's ColorDrawable. Next it merges a new primaryBackgroundColor1 through FirebaseService, broadcasts SPApplication.configurationUpdated, and settles. Finally it asserts that the colour has not changed.